On startup the app copies the bundled zhyl.zip out of the assets into the files directory, unzips it, and then signals the handler. When the copy fails, the error is only logged and the unzip still runs on a missing or half-written file. The streams are also left open, and a failure whose exception has no message can itself crash in the logging code. A failed copy should stop the unpack and the handler signal, and cleanly.

The copy helper opens the asset with getAssets().open(child), writes it through a FileOutputStream in 1024-byte chunks, and closes both streams by hand at the end of the try. If anything throws once both streams are open, the close calls are skipped and both streams leak. The catch then calls Log.i("", e.getMessage().toString()) and returns normally. So the caller, probably initHTML, goes on to FileManager.unZip against whatever is on disk and sends 20560 as if the copy had worked. Worse, getMessage() can be null, so the toString() call in the catch throws a NullPointerException. The outer catch in the unzip method has the same Log.i pattern, so a null message there escapes it entirely.

I'll open both streams in a try-with-resources block, so they close on every path, and keep the explicit fos.flush(). Instead of logging, the helper's catch will wrap the exception in a RuntimeException and rethrow it. The caller's catch (Exception e) already skips unZip and sendEmptyMessage(20560) and only logs, which is the behaviour its comment promises. So propagating is enough, and I need neither a boolean result nor a new checked exception in the signature. In that outer catch I'll switch to String.valueOf(e.getMessage()) so a null message logs as "null" and no longer throws. I'll also update the comment to say that a failed copy is covered too.

A test should pin down three things. With a missing asset, unZip is not reached and no 20560 message is sent. Both streams are closed after a mid-copy failure. An exception with a null message is logged without crashing. A successful copy should still unzip and notify as before.